The container tests for the Services view stop short of the real user paths. The Files tab test checks only that the root listing shows entries such as bin and etc. It never downloads a file from the container and reads what arrives locally. The dashboard test covers only adding a new environment variable. Editing an existing one, which also recreates the container, goes untested. Both tests should take these user paths end to end and check the container and the local files afterwards, so that regressions show up.

Right now filesTabListsRoot runs ShowContainerFiles plus the details on the container node, and asserts only that the Files tab text lists bin and etc. dashboardAddsEnvironmentVariableAndRecreates fills Name and Value and clicks Add on the container's dashboard. It then checks that a dialog appeared, that the container id changed, and that J11ENV=v1 is now in the env. Neither download nor edit of an existing variable is tested, and those are the paths users hit most.

For the files test I first write a known file into the container with docker exec, containing "$prefix-content", at /tmp/$prefix.txt. I then drive the same action and add a tree-action on the node, selecting tmp/$prefix.txt and pressing Download. The harness prints the path it selected in the project view after the download. I take the first line after "[project view] selected ", read that file and compare it to the content plus a trailing newline. Downloaded files end up under a folder named after the container. So whether or not the assertion passes, the finally block deletes everything up to "/$name" and leaves no leftovers behind. The root-listing assertion stays, and the test name grows to say it downloads too.

For the environment test I rely on the container from run carrying FOO=bar, which probably needs a look in that helper. I fill Value with "changed", then use click-item on FOO in the dashboard and pick Edit. After the recreate, env must contain FOO=changed and must no longer contain FOO=bar. That catches a duplicate entry instead of a replacement. I also attach the output or the env string to the assertions, so a failure explains itself. The harness needs to support click-item and tree-action, which other files supply.